On the at-a-glance sheet, the row for one leg of a connecting flight shows the leg's origin but never its date and time range (for example "Wed, Dec 23, 06:00 - 08:10"). Travellers need both on that row to understand the itinerary.

In FlightGlanceBinding's execute-bindings block, uiDate goes to the unqualified dateText. That is probably the same field as this.dateText, because the text assignment two calls later writes origin to this.dateText, the same view. The date is written and then overwritten two calls later, so only the origin survives. Meanwhile subtitleText gets no text from this block. The constructor shows the same slip: it clears the tag on dateText twice and never clears the tag on subtitleText. The clear intent is that uiDate belongs in subtitleText, next to titleText, which holds destinationTerminal.

I'll point both spots at this.subtitleText. That is better than reordering the calls or dropping one of them, since origin still needs dateText. A test should inflate item_at_glance_header_with_layover, bind a leg with an origin and a uiDate, run the pending bindings, and check that both strings appear among the visible text views.